If a request on the user-info add page fails with a token error and the user logs in again, the submit still sends the old token and staffId, so it keeps failing. Submitting should use the current login, so the user doesn't have to reopen the page.

Right now the activity reads `token` and `staffId` from `UserUtils` once, while setting up the page. Every later request on the page uses those cached fields, except getOCR, which reads fresh values. If a request fails because the token is invalid, the user can probably log in again without leaving this activity. The fields then still hold the stale values, and the submit click sends them. Reading `UserUtils` again at the start of the submit click handler fixes this with the least change. I'm not converting every request to read from `UserUtils` directly, because the first load works fine with the startup values. Keeping the fields also means any other code that uses them still sees the values last read from `UserUtils`.

I'm placing the refresh before the `ButtonUtils.isFastDoubleClick` check. That way the fields are refreshed even when the double-click guard ignores a tap, which does no harm. The comment near where the values are first read has to be updated to describe the new behaviour. A test should log in again after a token error and confirm that the submit request carries the new token and staffId.